The guardian center action code reads an `int` constant, `DEFAULT_INDEX`, from its activity, and that constant is probably gone, so the build breaks. The gas sponsor and prediction room actions have the same problem. All three should compile again and behave exactly as before.

In both branches of `GuardianCenterAction.invoke`, the step after the argument casts reads `GuardianCenterActivity.DEFAULT_INDEX` into a local `defaultIndex`. In the lines I am editing, that local is never used again. In the composable branch, the `composer.P` check follows and calls `skipToGroupEnd` on failure. The other branch calls `getClass` on `humanId` and `brief` to force non-null. I expect the activities now expose only the static `int` `$stable`. That name is unclear, but it is the field they carry. I will point the read at `$stable`. I could drop the dead read entirely, but I keep it so this class stays in step with `GasSponsorAction` and `PredictionRoomNav`, which I am changing the same way.

The read is a plain static access, so the behaviour of both branches should not move. Those classes and the prediction panel call still need the matching edits so the whole tree compiles. A test should check three things. The composable branch still skips when the low two flag bits equal 2 and `P` returns false. A null `humanId` or `brief` still throws before any activity starts. Valid strings still open the room.